The price alarm colour rule highlights cells by checking hard-coded model column numbers: 2 for the price, 4 and 5 for the upper limit, 6 and 7 for the lower limit, and 8 for volume. Nothing ties these numbers to the price alarm table model. If that model's columns are reordered or a new column is inserted, the wrong cells get the high, low or volume colours, and nothing warns us. The highlighting should follow the model's own column definitions, so it keeps colouring the right cells when the table layout changes.

Today the rule gets the `PriceAlarmRow` for the mapped real row. It converts the view column to a model index with `convertColumnIndexToModel`, then compares that index against bare integers. An active upper-limit alarm (price type 1) colours model columns 2, 4 and 5 with the high colours. An active lower-limit alarm (price type 2) colours 2, 6 and 7 with the low colours. An active volume alarm (volume type 3) colours 8. The view-to-model conversion is correct. The weak spot is the literals: they repeat knowledge that belongs to `PriceAlarmModel` and go stale silently if its layout changes.

I want the model to own the column indices as named constants, so this class refers to `PriceAlarmModel.PRICE_COLUMN`, `UPPER_LIMIT_COLUMN`, `UPPER_LIMIT_SET_COLUMN`, `LOWER_LIMIT_COLUMN`, `LOWER_LIMIT_SET_COLUMN` and `VOLUME_COLUMN`. Asking the model for a column's index by its header name at render time would also work. It is slower, though, and would tie the rule to display strings. Static constants on the model keep the comparison cheap and put the mapping in one place. The constants must carry the current values (2, 4, 5, 6, 7, 8), so colouring does not change. I probably need to check that they exist in `PriceAlarmModel` with exactly these values. Ideally the model's own column switch uses them too, so the two cannot drift apart. I will also update the comment so it no longer speaks of fixed column numbers.

Behaviour should stay identical, including the shared price column for both limit types and the check order: type 1, then 2, then volume. A test should render an active row of each type and confirm which model columns get coloured. It should also cover an inactive row getting no colour, and a reordered view still colouring the correct model columns.